Playback-completion callbacks are declared in several separate places: a nested listener in HlsRendererBuilder for media playlist loading, one in the player callbacks class, and one in a listener package. Screens and builders wire completion differently. One shared completion listener type is wanted so every component hooks in the same way.

DemoPlayerBuilder holds a completedListener typed as HlsRendererBuilder.MediaPlaylistLoadCompletedListener. It stores whatever setCompletedListener receives and returns this for chaining. Other parts of the project use PlayerCallbacks.CompletedListener or a standalone CompletedListener. StarTvVideoActivity implements PlayerCallbacks.CompletedListener, so it cannot be passed straight into this builder. I am settling on a single nested HlsRendererBuilder.CompletedListener. The builder already depends on HlsRendererBuilder, so it needs no new import, and the other interfaces can probably be retired. Here I only retype the field and the setter parameter. The chaining behaviour stays the same.

The callback method names and signatures probably differ between the old interfaces. Each implementer needs a look so that its method still overrides the one on the shared interface. Callers of setCompletedListener need to be retargeted, and so does code that invokes completedListener inside HlsRendererBuilder. A compile-level test should check that an object such as StarTvVideoActivity can be passed to setCompletedListener. It should also check that the callback fires once when loading completes.